Bluetooth play assumes that every read from the socket delivers exactly one whole frame. Over a real link, the stream can split a frame across reads, even inside its header, or pack several frames into one read. When that happens, the handshake or a move can be lost or misparsed, and the game stalls or desyncs. The app should rebuild frames from the byte stream no matter how they are chunked, so that a handshake split mid-header or a records message arriving together with the match message is handled exactly as if each frame had arrived on its own.

The test helper `send(String)` writes one `FrameCodec.frame(message)` per write and waits until the app has consumed it. So the handshake test always hands the app one complete frame per read. That hides whether the receiving side handles arbitrary chunking. On a real Bluetooth socket a read returns whatever bytes are available. A frame's header can end up split, and back-to-back frames such as the `hs` records and the `dt` match can land in a single read. The reader needs to keep a buffer across reads, pull out every complete frame it holds, and keep any partial tail, including a partial header, for the next read. That fix lives in the app's reading code, which still needs a close look. Frame boundaries have to come from the codec, not from read boundaries.

In the test I keep `send(String)` as a thin wrapper over a new `send(byte[])`, which does one write, a flush, and the same wait-until-read. Tests can then control chunking exactly. For the name exchange I frame `bs1;Peer` and send it as the first 3 bytes and then the rest. I take that split to fall inside the header, and it should be checked against the codec's header length. I merge the `hs` and `dt` frames in a `ByteArrayOutputStream` and send them in one write.

The wait for `activity.opponentScore.name` to be "Peer" has to move after the combined send, because nothing arrives between the two frames any more. After that the test should still expect our `dt` reply with `playBlack` set and the controller mode at 4. That shows both frames were parsed in order from one read and none was dropped.